In the emoji sticker picker of Edit_photo, the local holding the asset path is named `stiker_path`, which is misspelled and not camelCase. It is also wrapped in a pointless `toString()` call before going into the intent. Tidy this so the handler reads cleanly, with no change in behavior.

Right now the click handler builds a String from the "/android_asset/" prefix plus the chosen emoji item's text and stores it in `stiker_path`. It then passes `(stiker_path).toString()` as the "sticker_path" extra when it starts StikerEdit. Calling `toString()` on a String gives back the same value, so the call only adds noise. I'm renaming the local to `stickerPath` and passing it straight to `putExtra`. The extra key "sticker_path" has to stay exactly as it is, because StikerEdit probably reads it by that name.

The debug `println` still has the literal "stiker_path--------1" and prints `stickerUri`, not the path. I'm leaving it alone because it doesn't use the renamed local. This is the same kind of cleanup going on in CropActivity and StikerEdit. Nothing else has to change. A test would only need to confirm that the intent still carries the asset path under "sticker_path".